The test doc comments begin with short labels such as "T3:" and "T4:" (and "R4:" to "R7:" in the radio tests). These point to a numbering that readers of the code cannot look up, so they are noise. Each comment should read on its own and say what the test covers.

In this test class the KDoc on seeAllListsTheCategorysActiveItems starts with "T3:" and the one on itemPlaysItsVideoAndTheListSwitchesIt starts with "T4:". After each label comes a sentence that describes the test well. The labels seem to come from some outside list of test cases. Nothing in the code explains them, so a reader only wonders what T3 refers to. I'll drop the prefix and capitalise the first word so the sentence stands alone: "See all opens…" and "An item plays…". The test bodies stay as they are.

The same kind of label shows up in RadioScreensTest, R4 through R7, so I'll clean that up in the same pass. Some of those sentences do not name the screen they test. In those cases I'll replace the label with a short lead-in such as "The live screen:", "The playlist:" or "The player:", so the comment still says which screen it covers. Other test files probably carry similar labels and need a look. This only touches comments, so no new test is needed. The suite should simply still compile and pass.